Several tab fragments each hand-write the same getter/setter pair to keep a value such as a status, code or index in their arguments Bundle. The copies are repetitive and easy to get wrong. Storage should be declared once, with each fragment only naming its default, so the values still survive fragment restoration.

In DiscountManagerActivity the fragment's `status` reads `arguments?.getString("status")` and, when set, writes into `arguments`, creating a Bundle if none exists. The same pattern appears in the coupon, train list, currency goods, coupon manager, material tab, coupon convert and both order list fragments. Those cover String?, a non-null String that defaults to "", and an Int that defaults to 0. Each copy repeats the property name as a string key, so a typo would quietly break restoration.

I'll add a generic ReadWriteProperty delegate in the shared utils file, probably keyed by the property name and backed by `bundleOf`. Each fragment then declares `by ArgumentAttr(default)`. Because the key comes from the property name, the stored keys should stay as they are. CouponConvertListActivity's `id` uses a `@get:JvmName` rename, so I need to check that the key still comes out as "id". A test should set a value, rebuild the fragment from its arguments, and read back the same value. It should also read an unset property and get its default: null, "" or 0.